The video playback test still plays videos from plain http addresses, while the app's real video content probably comes over https. The test should use the same kind of address the app plays, so that a passing test reflects real playback.

In ScreensTest, videoPlaysThenEndOrErrorSendsPendingCallback calls PlayVideo with an http intro.mp4 address and callback id 7. It then checks that a controller exists and that the video view's URI string matches that address exactly. It also checks that a touch on the GL view does not reach nativeTouchBegin while the video plays. Later, offline, it plays the same address with id 9 and expects no video player and the no-internet alert. I want all three uses of the address to switch to https together. If only one of the first two switched, the URI check would compare two different addresses. The offline branch needs the same scheme too, so that the missing player is caused by the lack of network and not by the scheme.

Keeping http and making the app accept it is the other route. It would test an address the app probably never plays. Whether PlayVideo or the player treats schemes differently still needs a look. The test should pin down that the https address reaches the video view unchanged, that touches are held back while a video plays, and that the pending callback still fires on end or error.